GSON's callback-style parsing is not really asynchronous. `get(cls, callback)` parses on whatever thread calls it. So calling it from the main thread with a large JSON string still blocks the UI.

There is also no callback form for serializing an object to JSON. Results can still arrive after the owning Activity or Fragment has been destroyed.

I want the callback forms of parsing and serialization to do their work off the main thread. Results should still be deliverable on the main thread on request. A caller should be able to pass an RxLifecycle provider to `create(...)` so that callbacks stop once that lifecycle ends.

Today `get(Type, ResultCallback)` returns early if the callback is null or `data` is empty. Otherwise it calls `getSync` right on the caller's thread. Afterwards it either invokes the callback directly, or posts it through `UIHandler` when `callbackInUI` is set and the current looper is not the main one. The "async" flavour is therefore only a thread hop for the callback; the parsing itself is synchronous. `json(obj)` has no callback variant at all, and nothing ties delivery to a component's lifetime.

I'll route both directions through one private-ish `async(Callable, Callback)` helper. The work runs on `Schedulers.io()`. It observes on the Android main thread only when `callbackInUI` is set, and it composes `bindToLifecycle()` when the stored lifecycle object is a `LifecycleProvider`. That `instanceof` check mirrors what `RxUtils.subscribe` already does, so `create(Object lifecycle)` accepts the same loose `Object`.

I considered reusing `RxUtils.io` directly, but it does not fit. It substitutes `getDefault()` for a null result and emits nothing if that is also null, whereas a failed parse here must still reach the callback as null. It also always observes on the main thread, while I want io-thread delivery by default. RxJava cannot emit null either, so I wrap the result in a one-element `Object[]` and unwrap it in the subscriber. Errors from the work go to `LogUtils::showException` instead of crashing.

For the callback type I'll accept the framework `Callback<T>` in `get` and the new `json(obj, callback)`. I'll keep `ResultCallback` as a sub-interface whose default `call` forwards to `callback`, so existing code holding `ResultCallback` variables still compiles. It also stays a functional interface, because only `callback` is abstract. Lambdas passed straight to `get` will now target `Callback`. The empty-`data` rule stays for `get`: no callback at all. A null callback is still silently ignored, now inside `async`.

The behavioural shift is that callbacks are never synchronous any more. Even a call from the main thread with `callbackInUI` returns before the callback runs. Without `callbackInUI`, the callback lands on an io thread rather than the caller's thread. Existing callers that touch views in the callback, or read a result right after `get` returns, probably need a look. `UIHandler` and `Looper` are no longer used in this class.

Tests should pin down several things:
- An unparseable string delivers null rather than being dropped.
- Empty or null `data` never triggers the callback.
- Without `callbackInUI` the callback runs off the main thread, and with it on the main thread.
- `json(obj, callback)` delivers the same string as `json(obj)`.
- Once the bound lifecycle reaches its end, a pending result is not delivered.
- An exception in the work is logged, not thrown.